The visitor record response message and its per-visit record entry no longer live as nested members of ProtoVisitorRecordResp. They are now standalone classes in the api package. The visit trail screen still refers to the old nested types, so it no longer matches the callback it implements and will not build. It needs to use the standalone types so the visit history list keeps loading.

VisitTrailActivity implements VisitorRecordCallback. Its onVisitorResult takes ProtoVisitorRecordResp.VisitorRecordResp and loops over getRecordsdataList() using the nested records type. For each entry it builds a VisitBean and formats vtime with SimpleDateFormat. The callback interface is switching its parameter to the top-level ProtoVisitorRecordResp$VisitorRecordResp. VisitorRecordListener is switching its parseFrom call to that same class. So the override here has to use exactly that type, or it stops overriding the interface method and the build breaks. The loop variable likewise has to become ProtoVisitorRecordResp$VisitorRecordResp$records, because that is probably what the list now holds. The names contain a dollar sign for reasons that are unclear to me, but they are legal identifiers. Since they are not nested members, each needs its own explicit import.

I am keeping the existing ProtoVisitorRecordResp import. It is harmless even if nothing here uses it any more, and I should check whether anything still does. The body of the loop stays as it is: the getters, the vtime conversion and the VisitBean fields are unchanged. A test should feed a parsed response with a few records through onVisitorResult. It should check that one VisitBean comes out per record and that each formatted visit time matches its record's vtime.